Tutorial screens pick what to show by comparing the tutorial id against bare numbers like 1001 and 1004. These numbers are repeated across several activities and fragments, and nothing in them tells a reader which tutorial they mean, so it is easy to get one wrong or to miss a place when an id changes. The ids should have readable names that all of these screens share.

In TutorialWithPresentationActivity, a switch on mCurrentTutorialId maps 1001 to the reposition tutorial, 1002 to fluid intake, 1003 to the summary care plan and 1004 to the user profile. Any other id falls to the default. A comment there says this uses the same id-to-screen mapping as TutorialActivity.openFirstFragment(), which checks the same numbers and also 1005 for the assistant. MultipleActionsTutorialFragment and ResidentDetailsTutorialFragment check these numbers as well. Because the meaning lives only in comments and method names, the literals are the weak point.

I will use named constants from TutorialType in the domain models package, such as TUTORIAL_REPOSITION_ID. Since they are used as switch case labels, they have to be compile-time int constants, not enum values or a lookup. They must keep the same values so the mapping is unchanged. TutorialActivity and the two tutorial fragments need the same replacement. The existing behaviour for ids 1001 to 1004 and the default branch should be confirmed by a test.